On the order confirmation page, the bottom pay bar is not checked for what it shows. For a paid course it should read ¥ and the price on their own, with nothing overlapping the 支付 button and no points label visible. For a points course the same bar should show the cost in 麦豆, for example "139麦豆". Without tests, layout regressions in this bar go unnoticed.

The tests for OrderConfrimActivity already check the price text, the voucher line and the payment method labels. For a points course they check that tvPay reads 立即兑换 and that the price, voucher and pay-method views are hidden. Nothing looks at the bar inside clPay. It holds a money_icon, a priceText, a moneyText and the tvPay button, and probably switches between the ¥ price and the points amount depending on the course kind. So the bar could overlap its parts, or show the wrong label, and every existing test would still pass.

I want the paid case to assert that moneyText inside clPay is not shown, and that money_icon, priceText and tvPay are laid out apart, using the existing LayoutChecks.assertApart. I look up moneyText through clPay because the id may exist elsewhere on the page. The points case should pin the exact text "139麦豆" on that view, next to the existing 立即兑换 check. The pay-result tests elsewhere get similar layout assertions, so I am using the same LayoutChecks helpers rather than writing position maths inline. If the assertions fail, the activity's bar binding or layout still needs a look.